The barcode scanner module's tests leave two behaviours unpinned. First, a Data Matrix image passed to scanImage should still come back with its code even though the format has no type name, and the result should say which scanners read it. Second, an album scan started without success or error callbacks has to end quietly whether the user cancels, picks a file that no longer exists, or picks a readable barcode. Both matter because apps do pass such images and do omit callbacks.

Today the scanImage test checks readable codes and that a blank white image gives an empty result array. The album tests check that a picked file which has vanished reaches the error callback with type "error". Nothing covers a format that maps to no type name, or an album scan whose options carry only a configure dict with sourceType "Album" and no functions at all. In that second case every result path probably has to guard against a missing callback, and a cancel also arrives with a null intent, which the handler has to tolerate.

For Data Matrix I encode "ACME-DM" at 200 by 200 with MultiFormatWriter and the existing image helper, then assert the code, a null "type", and that "scanners" is exactly "ZXing" and "ZXingMulti". ZBar doesn't read Data Matrix, so its absence from that list is expected. Comparing the whole array pins both the order and that no other scanner claims the read. I add this to the existing scanImage test, right after the blank-image check, because it reuses the same options map.

For the album case I write one test that loops over three outcomes: a cancel with no intent, an intent pointing at a missing "gone.png", and a valid CODE_39 "ALBUM-2" image saved as PNG in the cache dir. Each pass calls scan and feeds the result back through the shadow activity. There is nothing to assert beyond not throwing, and one loop keeps that intent obvious. The test class may need assertNull and assertArrayEquals imported, which still needs a look.